The bottle-label setting in the plot class is handled with bare integers. Resetting clears it to 0, and the label code compares it against 1 and 2 to choose between bottle number, dump number, or SSC. Nothing tells a reader what those values mean. The same meaning is spread across the formatter and scatterplot, so it is easy for the pieces to drift apart. The wanted outcome is that these comparisons read by meaning while labeling behaves exactly as it does today.

Right now the plot holds _botLabel as an int. It starts at 0 and goes back to 0 when the plot is fully cleared. When it draws the BOTTLE dataset with _botLabel above 0, it takes the matching LabData.SedRec and labels the point with rec.bottle when the value is 1, rec.dump when it is 2, and otherwise the rounded SSC, using "NA" for NaN. The formatter uses the same integer as an index into its label choices, and the scatterplot switches on 2 for the dump symbol. So the coding belongs to PlotFormatter's choice list, and I'll name the values there, as NONE, BOTTLE and DUMP, instead of inventing a separate enum in the plot. A separate enum would break the index lookup in the formatter.

The named values must equal 0, 1 and 2 so that stored settings and the values[_originalBotLabel] lookup keep working. I leave the "_botLabel > 0" guard alone, since it still means "any label". The setBotLabel(1) call in PlotFlo still passes a bare literal and probably needs a look. A test should check that each setting gives the same label text as before, and that clearing the plot resets it to no labels.